The device view model is reached through a different set of method names on every screen. The main activity uses one set, such as getCurrentDevice, loadDevices and setCurrentDevice. The home fragment, the device roots fragment and the folder action screen each use their own names for the same selected device, device list and live data. Screens also report messages and loading state through differing delegate calls. The goal is one consistent API that every screen calls the same way, so that selection and loading behave identically everywhere and the code is easier to follow.

In the main activity, onMessageEvent compares the incoming TextEvent message with the current device's id through getCurrentDevice. It returns early when they match. Otherwise selectDevice reloads the list with loadDevices(true) and observes getDevicesLiveData. It then picks a device, or null, and stores it with setCurrentDevice. The MD5 listener reports through getDelegate().showMessage. The other screens do the same jobs under other names. The home fragment uses getDevice, getDevices and setRefreshing. The roots fragment uses fetchDevices, getSelectedDeviceLiveData and setSelectedRoot. There is no single vocabulary, which is why I'm unifying the view model around getSelectedDevice, loadDeviceList, getDeviceWrapperLive, getDeviceWrapper, getDeviceLive, selectDeviceAndSave and getCurrentDeviceId. The page-level getPagePresenter() replaces the delegate calls, and handleMessage replaces the message and toast calls.

In this file the change is a rename at each call site. The null check and the early return on an equal id stay in place. I keep the existing order, where the id is compared before textEvent is null-checked, so this change neither fixes nor breaks that. Choosing selectDeviceAndSave over a plain setter matters. It probably persists the choice as well, so I need to confirm that the old setCurrentDevice persisted too, otherwise behaviour shifts. Every other caller (MainFragment, DeviceRootsFragment, FolderActionPreActivity and any not yet updated) has to move in the same step or the build breaks. A test should pin that an event matching the selected device's id triggers no reload. A non-matching event should reload and then select the device chosen by the observer, or clear the selection to null.